The T808 server handles and answers messages such as location reports from terminals that have registered but never authenticated. Unauthenticated terminals should get no service at all: any message other than registration, authentication or general reply should make the server drop the connection.

Right now the handler logs the message and runs the whole switch on msgID, replying where needed. Only after that does it check whether the message is something other than 0x0102, 0x0001 or 0x0100 while the device is null or not isAuth(). That check only logs an error. So a location (0x0200) sent right after registration is processed and acknowledged with 0x8001 before the complaint is written. The check is too late and enforces nothing.

I'll move the same condition ahead of the switch. When it fails, I'll log, close ctx.channel() and return, so nothing is dispatched or answered. I'd rather move it than add a close at the end, because by then the reply has already been sent. Registration, authentication and general reply still pass through, so a fresh terminal can still register and then authenticate. The test should register, send a location without authenticating, and expect EOF instead of a 0x8001 reply.